The bottom sheet state callback in the Around Me fragment names its state argument `i`. That makes the show/hide toolbar and margin logic harder to read than it needs to be. The parameter should have a name that says it is the sheet's new state, with behaviour left exactly as it is.

Inside `onStateChanged`, the second argument is called `i`. It is compared against `BottomSheetBehavior.STATE_HIDDEN`, `STATE_COLLAPSED` and `STATE_EXPANDED`. For hidden or collapsed, it collapses `aroundMeDistanceSelectorView`, applies a 300 margin and shows the toolbar. For expanded, it hides the toolbar and deletes that 300 margin. Any other state does nothing. I'm renaming `i` to `newState`, which is the meaning the callback passes, so the conditions read as what they check.

This is a rename only. The branch order, the margin value and the calls all stay as they are. Other classes in the project, such as `EditTripAdapter` and `SelectHomeTownDialog`, are getting the same treatment for `i`, `z`, `f` and `stringExtra`-style names, so the style stays consistent. No test needs to change, because behaviour doesn't. A quick check is that the sheet still hides the toolbar when expanded and restores it and the margin when collapsed or hidden. The first condition line gets longer with the new name, so I may want to check it against the line-length limit.